The publish-response handler still relies on the `setValue2` setter and the `success` flag, while the publish screen is moving to the project's own observable API. It should use `setValue` and `isSuccess` so the publish flow builds against one consistent API and behaves as before.

Right now the handler checks `response.success`. When it is true, it dispatches `OnPublishFinished` through the view model's events dispatcher and leaves the form alone. When it is false, it writes seven response values into the form observables with `setValue2`. The rest of the publish screen is switching to the same API. `OnPublishButtonClicked` moves to `setValue`. The view model takes `map` from `app.observable` and `StringDesc` from moko resources. The visibility extensions now accept nullable sources, and there is a date-time visibility helper. If this handler kept `setValue2` and `success`, it would stand alone on the old names. I would rather not keep a `setValue2` alias, because two setters that do the same thing would only confuse readers.

The change is a rename, so behaviour should not change. On success, only the finish event fires. On failure, all seven fields are overwritten. The pairing of response fields to form fields looks odd, for example `pokemonName` gets `level` and `caughtLocation` gets `shiny`. I am not changing it here, but it needs a separate look. A test should pin down both branches: on success, exactly one `OnPublishFinished` is dispatched and the fields are unchanged; on failure, each of the seven fields holds its response value and no event is sent.